The video delete confirmation handler no longer lines up with the app's current networking and callback layer. It still uses the old response receiver package, the old queue accessor, the untyped parameter method and the old response adapter, and its result callback is typed to profile photos. Deleting a video from the viewer should again compile and work, with the reply still arriving through the same handler.

When the user confirms, DeleteConfirmHandler reads viewer.videoId and takes the default queue from the current activity. It builds a "video/delete/" ServerRequest, adds the id and sends it with a ResponseReceiver on itself with code 1, wrapped in a ResponseAdapter with code 7. The reply lands in onResult, which hands off to MediaViewerFragment.handleUploadResult. The rest of the code base has moved on. ResponseReceiver now comes from app.core2, and activities expose getDefaultQueue. VideoViewerFragment already calls addLongParam for a video id. PhotoDeleteResultHandler now declares onResult with a raw ArrayList, which suggests ResultListener was changed the same way, so my override has to match it.

I will not add an adapter that keeps the old names alive. I will use the current types directly: the app.core2 receiver, getDefaultQueue, addLongParam, ApiResponseHandler in place of ResponseAdapter, and a raw ArrayList in onResult. The request codes 1 and 7 stay as they are, so the reply path does not change. handleUploadResult has to accept the raw list, and I still need to check that. A test should confirm that deleting a video sends videoId as a long to "video/delete/", and that success and failure both reach handleUploadResult.